TabOrdersFragment does not compile against the rest of the app. It imports event-bus, tab-listener and user-manager classes from packages that no longer exist in the project. It also reads the activity-gone check as a property, but the base fragment offers it as a function. The fragment should build again and keep working as it does now, using the app's real event, tab-layout and user classes.

Today TabOrdersFragment imports EventBusHelper, EventMessage, LoginEvent and ToOrderEvent from a `bus` package. It takes OnTabSelectListener and StatusDisplayable from `tab` and UserManager from `user`. The neighbouring order and payment fragments are being moved onto one `event` package and onto com.parking.changsha.data.UserManager. So I point this fragment at the same places: `event.*` for the bus classes and com.parking.changsha.data.UserManager for the user. The tab pieces come from the FlycoTabLayout listener package. I import CustomTabEntity under the alias StatusDisplayable so the code that uses that name stays as it is. The other option is to rename every use to CustomTabEntity, which spreads edits through the file for no change in behaviour. The alias keeps the edit to the import block.

The other compile error is in onHiddenChanged. It reads `isActivityGone` as a property, but the base class probably exposes it as a method. I call it as `isActivityGone()`. The logic does not change: only the current ViewPager page is told about the hidden change, and only while the activity is still alive. I still need to check that the aliased CustomTabEntity has the members this fragment calls on it. I also need to check that ToOrderEvent really exists in `event`. A test should confirm that onHiddenChanged reaches only the fragment at currentItem, and does nothing once the activity is gone.